After a single failed fetch of vehicle model suggestions, autocomplete stops working for good. Later typing brings no new suggestions until the screen is recreated. One error should only affect the query it came from, and suggestions should come back as the user keeps typing.

The query flow in VehicleModelViewModel debounces input, then calls flatMapLatest with getAutocompleteUseCase. After that comes a catch that logs a warning and emits GetVehicleModelAutocompleteUseCase.Result.Error, and then onEach(::handleAutocompleteResult). Because the catch sits on the outer chain, any exception from the use case completes the whole upstream, including the collection of queryState. So the Error result reaches the handler once, and after that nothing is collected. Each new keystroke is simply ignored.

The fix is to move the catch inside the flatMapLatest lambda, onto the inner flow returned by getAutocompleteUseCase(query). The failure then ends only that inner flow, and the outer query flow stays alive. The log message and the emitted Error value stay the same. I could have reached for retry, but that would re-run the failing query instead of waiting for new input. A test should make the use case throw for one query and then return results for the next. It should check that Error is handled first and the results are delivered after it.